Chat message and chat-direction codes are bare numbers across the chat code. The chat screen keeps its own private copies for the long-press menu, the adapters switch on 0, 1 and 2, and the Firebase helper hardcodes collection names, document names, field names, the page size and the online/offline status values. The adapters' comments disagree on what type 2 means ("emoji", "reply"). I want one shared, named definition used everywhere, with behaviour unchanged, so a code can't drift between files. A few redundant constructs in the chat screen should be tidied as well.

Right now the chat fragment decides long-press options from three private file-level constants: CHAT_TYPE_MESSAGE (0) and CHAT_TYPE_SEND (3) for MessageData.chatType, and MESSAGE_TYPE_TEXT (0) for MessageData.type. Received text gets ChatEdit.COPY. Sent text gets ChatEdit.ALL, and sent non-text gets ChatEdit.UNSEND. Anything else gets no dialog. The adapters match on literal 0, 1 and 2. MessageData defaults chatType to -1, and FirebaseHelper spells out "fir_col_config", "fir_col_members", "fir_col_channels", "messages", "create", the limit of 20 and the statuses 0 and 1. None of these are tied together, and the comments already disagree about type 2.

The fragment already imports ChatEdit from FirebaseConstants, so that object is the natural home. I'll add ChatType (FROM_TEXT, TO_TEXT, UNKNOWN) and MessageType (TEXT, IMAGE_PATH, CUSTOMER_SERVICE) there. I'll also add the collection, document and field names, the message limit, and ONLINE/OFFLINE. Keeping per-file constants, as the fragment does now, only moves the duplication around. Once the shared definitions exist, the fragment's private ones go away. The key requirement is that the values stay the same: FROM_TEXT must be 0, TO_TEXT 3, TEXT 0, UNKNOWN -1, and the Firestore names and the limit must match the current literals exactly. Any mismatch would silently change which menu appears or which documents are read. I'll settle the type-2 wording as "customer service" in both adapter comments. Where I'm unsure how chatType gets assigned elsewhere, I'll check the code that sets it.

While in the fragment, I'll collapse the redundant nested let around memberData into a single let. I'll rename the awkward itmemberData to memberData; it shadows the outer val, but only inside that callback. I'll also drop the safe call on mContext when getting the clipboard service. That is only valid if mContext has a non-null type, which I need to confirm. Otherwise the call without the safe call does not compile.

Tests should pin the menu mapping. Received text should give COPY, and received non-text should give no dialog. Sent text should give ALL, sent non-text UNSEND, and an unknown chatType no dialog. Tests should also confirm that a default MessageData still carries -1. It is worth asserting that the new constants equal the old literals, including the collection paths and the page size, so any later edit to them is caught.